The orientation checks compare orientationState to a bare literal 1, and readers cannot tell that this means portrait. The animation code and the other orientation-dependent code should test against the framework's named portrait value, so the meaning is clear and stays consistent across the app.

TranslateStartRunnable builds its slide animation from activity.orientationState. When the value is 1 it slides vertically from 0 to translation. Otherwise it slides horizontally. Its comment also says "orientationState 1", which tells a reader nothing. The same literal appears in the end listeners, the focus tap code, and the dial and zoom touch listeners, and the activity initializes the field to 1. Configuration.ORIENTATION_PORTRAIT equals 1, so replacing the literal changes no behaviour. The check only becomes self-describing. I am choosing the framework constant instead of a private constant of our own. It matches what the system reports for configuration changes, so any code that later stores the real orientation into this field keeps working. Whether every place that writes orientationState uses Configuration values still needs a look.

This file needs the Configuration import, and its comment should say "portrait". Every other comparison and the initializer should change the same way. If one site is missed, a reader will see two styles and may assume they mean different things. A test would confirm that with portrait set, the runnable animates along Y, and with landscape set, it animates along X.